On the person screen, the "place of birth" header's visibility follows the birthday value instead of the birthplace value. A person with a birthday but no birthplace shows an orphan header, and the reverse hides a real birthplace's label. The header should show exactly when the birthplace text shows.

In the binding's execute step, actorBirthplace gets its text from viewModelPersonDataGetPlaceOfBirth and its visibility from viewModelPersonDataGetPlaceOfBirthIsEmptyViewGONEViewVISIBLE. actorBirthplaceHeader, though, is set from birthdayDateIsEmptyViewGONEViewVISIBLE, the same value used for actorBirthdayHeader. That looks like a copy slip. Since the birthday and birthplace fields can be empty independently, the header and its value fall out of step. The fix is to give the header the same computed birthplace visibility that the value already uses. I don't want a separate check, because header and value should agree by construction.

This class is a data binding implementation, so the matching visibility expression in the layout XML probably needs the same correction. Otherwise it may be regenerated with the old mistake. I also need to confirm the dirty-flag grouping makes this block run when the place-of-birth value changes, and not only when the birthday does. Tests should cover the four combinations of empty and non-empty birthday and birthplace. In each, actorBirthplaceHeader's visibility must equal actorBirthplace's, and the birthday header must still follow the birthday.